Sharing the QR code image from the QR code dialog fails on recent Android versions, because the share intent hands other apps a raw file path. Drivers should be able to share the saved QR image to any app without the share crashing or the receiving app failing to open it.

Today shareIntent in QrCodeDialog builds the URI with Uri.fromFile(file) and puts it into an ACTION_SEND intent with type image/jpeg. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException, and even where it does not, the receiver cannot read a file in our storage. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using requireContext().packageName + ".fileprovider" as the authority. I prefer this over turning off StrictMode's VM policy, which only hides the problem.

The authority string must match a provider declared in the manifest. That provider needs a paths resource that covers the folder where the QR image is saved, probably somewhere under Environment-based storage. I still need to check both of those. The share intent will probably also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. The android.net.Uri import becomes unused. A test should share the QR image on an API 24+ device and confirm the receiving app opens the image.